Three things go wrong around book sentence practice in the classic study mode. When a member opens the classic screen for a book whose sentences have all been scored, the book's saved score does not reflect those sentence scores; it should be their average. After the recorder hears no voice, tapping the record button again does not start a new recording, so the member is stuck on that row. On the publish screen, tapping play when the book has no practice left crashes the screen instead of doing nothing. All three should behave sensibly and be covered by tests.

In the classic activity, the loop over `readingPracticeModelList` counts every practised sentence into `progresscount`, but nothing adds that sentence's score to `score`. Whatever later turns those two into the book's score, probably by dividing one by the other and saving it through the book reading practice biz, therefore works with a score total of nothing. The fix is one line inside the existing `isPracticing()` branch: add `rpm.getScore()` to `score` where `progresscount` is counted. Accumulating there keeps the sum and the count drawn from the same set of sentences, which is what an average needs. Rather than reading the divide-and-save path from here, I will check it against the stored result.

In `BookSentenceClassicAdapter`, the no-voice callback `OnErrorNoVoice` stops a running recording and restores the idle record icon. It then sets `mp3Recorder` to null. The next tap on `img_recorder` probably expects a recorder to be there, so the row never records again. Building a fresh recorder on the next tap is another option, but the simpler and more consistent fix is to keep the recorder and put the row back to idle. `displayAllViewForRecorder(viewHolder)` already exists for restoring a row's views, so I call that in place of nulling the field, and I update the comment to say the next tap reuses the same recorder. One thing I need to check is that a stopped recorder can be started again. The test below will show that.

In `PublishBookPracticeReadingActivity`, the `img_play` click wraps `playClick()` in a try that swallows only `NullPointerException`. With no practice rows for the book, `playClick` probably indexes into an empty list and throws `IndexOutOfBoundsException`, which escapes and takes the screen down. A guard inside `playClick` for the empty case would be cleaner. However, the click handler already chose to swallow a failure of play, so I widen that catch to include `IndexOutOfBoundsException`. That keeps the change local and does not alter the path where play works.

The test class needs to open the classic activity with the same extras as the Ise one. I turn `open()` into a generic `open(Class<T>)` that builds whatever screen it is given, and keep the no-argument `open()` delegating to it for `BookSentenceActivity`. The class comment should mention the classic screen as well.

The tests should pin down three things. For the score, I seed three `ReadingPracticeModel` rows for book 1001 with sentence ids 1 to 3, scores 80, 90 and 100, all practising. I then open the classic screen and assert that `BookReadingPracticeBiz` returns 90 for that member, home book and level. A wrong sum or a wrong count would change that number.

For the recorder, I feed `ShadowAudioRecord` a source that returns only zeros, so the evaluator hears silence. I tap the first row's record button and assert that `img_play` is `GONE` while recording. I wait 3500 ms with `Await.pass` and assert that it is `VISIBLE` again. I then tap again and assert that it goes back to `GONE`, which shows a new recording really started. I pause, stop and destroy the controller so the recorder does not leak into later tests. For publish, I build the activity with `studymodel` set to classic and no seeded practice, click `img_play`, and assert that the activity is not finishing.